The API wrapper classes return a type called `na` from package `m`, and chain `.a(...)` to apply schedulers. These names are unclear and hard to work with. Callers should get a standard RxJava `Observable` with the usual operator names, and the request behaviour should stay the same.

DirectoryApi.getDirectory builds its request through ApiClient.getInstance().getApiService().getDirectory(13). It calls `.a(RxSchedulers.applySchedulers())` on the result and hands it back as an `na<DirectoryListBean>`, held in a local that is also named `na`. What `na` and `a` mean is unclear, so callers and readers can't see that this is an observable with a scheduler transformer applied. I plan to use `rx.Observable` as the return type and `compose` in place of `a`. The local becomes `result`, so it no longer shadows the type name. The constant 13 and the call path stay the same.

The same pattern is in ConfigApi, LiveTimeApi, ChapterApi, NotesListApi and the other wrappers, so they all need the same edit. Doing it in one pass avoids a mix of types. This only compiles if ApiService methods and RxSchedulers.applySchedulers() already use `rx.Observable` and a matching Transformer, so I need to check both. Callers that subscribe using the old method names probably need updating too. A test should confirm that getDirectory still sends 13 and emits the DirectoryListBean.